Under Robolectric, a receiver registered with more than one intent filter that matches the same broadcast gets that broadcast once per matching registration. On a real device Android hands it over only once. The app's receivers therefore run twice in tests, and work that happens once on a phone happens twice there. That makes results about sent fixes, notifications and opened conversations unreliable. Tests should see one delivery per broadcast per receiver, as on a device.

When several registrations match a broadcast, Robolectric loops over them and calls the shadow's onReceive once per registration. All those calls share one AtomicBoolean abort flag for that broadcast. As I read ShadowBroadcastReceiver, it calls the real receiver only while that flag is false. On a device, ActivityManagerService's resolver drops a second filter that belongs to the same receiver, so the app code never runs twice. The behaviour belongs to the platform, not to the app, so I keep the app's registrations as they are and correct the test environment instead.

I plan to subclass ShadowBroadcastReceiver inside Host, where the other custom shadows live. Each receiver instance has its own shadow, so the subclass can remember the abort flag of the last broadcast it handled. If the same flag object arrives again, it is the same broadcast coming through another filter. In that case I pass the superclass a fresh AtomicBoolean set to true, so the receiver is skipped. I must not set the shared flag itself to true, because that would abort the broadcast for every other receiver as well. A new broadcast brings a new flag object, so it is stored and delivered normally. Separate receiver objects are unaffected. The shadow only takes effect once it is listed in robolectric.properties, so that file needs the new entry too. A test should register a single receiver under two filters that both match one intent and check that onReceive runs exactly once. It should also check that a second receiver of the same broadcast still gets it.